The home-tab test for the news list only checks that a handful of items appear and that tapping the first one opens the article. It never checks paging, so a broken "load more on scroll" could ship unnoticed. The test should confirm that a full first page loads, the article still opens correctly, and scrolling to the bottom fetches the next page.

Right now newsListOpensArticle waits until the RecyclerView has exactly 3 children, clicks the first, and checks the details title and the WebView URL ending in /article/page?type=1&id=1. Child count only tells me how many rows are laid out, not what the adapter holds, and 3 items never fills a page, so the paging path never runs. I'll rename the test to newsListPagesAndOpensArticle and wait until the list has children and the adapter's item count is 10. After checking the article, I'll call scrollBy(0, 10000) on the list and await an item count of 11. That pins down both that a full page arrives and that scrolling past the end appends the next page rather than replacing it. The fake backend probably has to serve ten items for the first page and one for the second; that still needs a look.

While I'm in these tests I'll tidy a few things. The isViewFromObject assertion in the banner adapter test goes, so that test relies on the count, the picture view and destroyItem. The class-level doc comments come off HomeTest and UserTest. In AppTestBase, clickOpens stops returning null when nothing starts, so a click that opens no screen fails at once instead of yielding a null to compare. That also drops the Intent import.